The viewer's dialog screen no longer builds. Several of its dialog call sites pass named arguments that the dialog composables do not accept: the bonus medal confirm and condition dialogs, the receive-failed dialog, the progress overlay, the login-bonus prompt and both new-user mission dialogs. The title shortening is also invoked in a form that does not resolve. The screen should compile again and keep its behaviour. Every dialog must still receive the same data, the medal title must still be shortened before display, and each button or dismiss must report the same DialogEvent it reports today.

Today FreemiumViewerDialogScreen switches on the dialog message and calls one composable per case using named arguments. The bonus medal confirm dialog gets medalName and onConfirm. The condition dialog gets bonusMedalName and text. The receive-failed dialog gets onDismissClick, and Progress gets onDialogDismiss. The login-bonus prompt gets onDownloadClick. NewUserMissionAchieveDialog gets state and onDismissClick, and NewUserMissionAchievementScreen gets limit, progress and isMissionLastDay. Both medal paths shorten the title with a top-level call, ellipsis(dialogMessage.title).

These names do not line up with the parameters the composables take, so Kotlin rejects the named arguments and the file does not compile. The comic detail dialog screen calls BonusMedalReceiveConfirmDialog and BonusMedalConditionDialog with its own, different wrong names. That strongly suggests the composables' real signatures are title, onBonusMedalReceiveClicked and onDismiss for the confirm dialog, and title, text and onDismiss for the condition dialog. It also suggests ellipsis is an extension on String, not a free function. I still need to open each composable and confirm the exact names, including onDetailButtonClicked, uiState, onClickOkButton, onDismissRequest on Progress, and the three parameters of NewUserMissionAchievementScreen.

I will fix the call sites rather than reshape the composables. Both screens are being aligned to the same signatures, so changing the composables would only move the mismatch somewhere else. Positional arguments would also compile, but these dialogs have several lambdas in a row. Positional calls would silently swap confirm and dismiss if the order ever changed, so I keep named arguments. I am not adding compatibility overloads either, because they would widen the API only to preserve wrong names.

The risky part is keeping the event mapping exactly as it is. In NewUserMissionAchieveDialog, the old onDismissClick sends CONFIRM_BUTTON_CLICKED and becomes onDetailButtonClicked, which fits the comment that the detail button is the confirm path. onDismissRequest keeps REQUEST_DISMISS. The login-bonus download action moves to onClickOkButton and still sends CONFIRM_BUTTON_CLICKED. NewUserMissionAchievementScreen's onDismissRequest keeps sending CONFIRM_BUTTON_CLICKED, as its comment requires. ReceiveFailedDialog still only dismisses. The condition dialog keeps its non-dismissable DialogProperties. One mapping I am unsure of is isMissionLastDay into isCompleteStamp. The name suggests the last day stamps the mission complete, but I will mark it as a guess in the code and check what that composable actually draws.

The same cleanup reaches other files. The comic detail dialog screen needs the same renames plus a close icon that resolves. ViewerPageFlowCollector's calls into getPageNumberFromPagerIndex, updateMissionTask and handleLastPageDialogPriority use argument names that need aligning. FreemiumViewerViewModel's initial state uses isLoading, and several of its dependencies become internal for code outside the class. I will also look for other callers of these dialogs that still use the old names.

A successful build of this module is the first check. Beyond that, UI tests should cover each case. They should check that the medal confirm and condition dialogs show the shortened title, and that the condition body is formatted with it. Each click or dismiss should emit the expected DialogEvent: confirm versus REQUEST_DISMISS for the achieve dialog, only CONFIRM_BUTTON_CLICKED from the V1 achievement screen, and only REQUEST_DISMISS from the receive-failed dialog. A test should also confirm that the complete stamp appears exactly when isMissionLastDay is true, which settles the guessed mapping.